When an update APK finishes downloading, the install screen that opens is given a broken file location, so the new version cannot be installed. The install step should open the file the download actually saved, with the APK package type.

In the download-complete branch of PushNotification, the receiver builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the type "application/vnd.android.package-archive". For its data it wraps fname in a java.io.File and calls Uri.fromFile. Probably fname is the download's local URI string, which is already a full "file://…" URI rather than a bare path. Treating that as a path nests the scheme inside a second file URI, so the installer gets a location that points to nothing.

Since fname is already a URI, I parse it with Uri.parse instead of converting it from a path. This also keeps content or other schemes working, which Uri.fromFile would break. The java.io.File import is then unused and can go. The flag, action and type stay as they are. The test should fake the download query so it returns a known local URI, fire the completion broadcast, and check that the started activity's data equals exactly the request's destination URI and that its type is the APK type.